The app launcher cannot get past a screen that needs runtime permissions. The skipping screen uses the camera and microphone, but with the launcher there is no way to say the user has granted those permissions. Also, right after a click opens a new activity, the screenshot or the next click can come before that screen has settled. I want a way to name granted permissions when launching, and each newly opened screen should get a short moment to settle.

The launcher finds the MAIN/LAUNCHER activity, builds it with Robolectric, and then follows the comma-separated launcher.clicks ids. After each click it checks nextStartedActivity and builds that activity with setup(). Nothing is granted on the application, so the skipping screen probably finds camera and microphone permission missing and never reaches its real state. I will read a launcher.permissions property, also comma-separated, and pass it to shadowOf(app).grantPermissions. This must run before the first buildActivity, because onCreate may check or request permissions. I chose a system property because it matches how screenshot and clicks are already passed. An unset property should change nothing. A blank entry is not filtered out, which is acceptable for a developer tool. I will also add launcher.permissions to the doc comment.

For the settling, the new skipping activity posts a tick to a main-looper Handler, and camera frames and other callbacks probably arrive the same way. So after building each followed activity I will idle the main looper for 300 ms with idleFor. That runs already-due work without jumping far ahead in a timed session. I will check it by launching with the permissions granted, clicking into the skipping screen, and confirming the screenshot shows the live session instead of an empty or permission-blocked screen.